The bulk-payment-status injector's provider is bound to the wrong key. It hands out a bulk-payment factory-module object when callers of that injector need the bulk-payment submodule factory. Dependents resolving the submodule factory therefore get no binding or the wrong object. The provider should supply the submodule factory, still built fresh from the injector.

Right now ScopedOsProvider implements Provider<BulkPaymentFactoryModule>. Its get() builds a new PxScreenCreatorFactory from bulkPaymentStatusInjector.component and bulkPaymentStatusInjector.self, and nothing is cached. The type it declares is the problem. The factory-module binding belongs with the bulk payment activity subcomponent, where a separate provider will supply it. The status injector should instead expose BulkPaymentSubmoduleFactory, and PresenterFactory is the class built for that. I'll also make PresenterFactory a local app.di2 type rather than the old marker one. That means PresenterProvider2 has to stop declaring Provider<marker.PresenterFactory> and return Presenter directly.

I'll keep the uncached, per-call construction and the same two constructor arguments, so callers see no change in lifetime. The class doc comment still names PxScreenCreatorFactory, so that wording needs another look. A test should check two things. First, get() returns a BulkPaymentSubmoduleFactory built from the injector's component and self. Second, two calls return distinct instances. The component wiring that registers this provider probably needs its key updated too.